The dashboard screen's content lambda does not build against the current navigation and screen APIs. It calls the NavHost entry point and builds the graph builder through names that no longer match what the rest of the project uses, so the dashboard's navigation host cannot be set up. The dashboard needs to host its "home" navigation graph again, with the same state, padding and callbacks it already passes, so the app compiles and navigates as before.

Right now DashboardContent remembers a DashboardNavGraphBuilder built from routeState, navigationState, expandedState, selectedState and appContext. It then calls NavHost.navHost with the navigation state, the "home" start route, the inner padding, four remembered callbacks, the builder and the composer flags. Those names don't line up with the rest of the code. Across the project, calls to top-level composables are moving to their file-level holder classes: NavigationComponentsKt.AppBottomBar, BidHistoryComponentsKt.BidHistoryScreen, GameTypeUiKt.GameTypeSelectionScreen. Here the navigation host should be NavHostKt.NavHost from androidx.navigation.compose, so I'm importing that. The lambda that builds the screens is probably ScreenBuilderLambda, which takes the same five constructor arguments, so the remember block keeps its changed checks and its slot logic.

I'm leaving the NavHost argument list alone on purpose: the same positions, the same trailing flag values 115015728, 0 and 536, and callbacks still ahead of the builder as the comment says. Those numbers encode which parameters are defaulted and which are stable. In the NavComposableRoute call sites a trailing default mask is being appended, but this call already passes one. The part I can't verify from here is whether NavHostKt.NavHost's parameter order really matches this argument order, so that needs checking. To test it, the project should compile, and opening the dashboard should land on "home" with working bottom-bar navigation.